The video list adapter and nearby classes carry small code smells: redundant casts on findViewById results, an unused import, throwaway local variables, a no-op map clear, and a magic result code. We want these cleaned up so the code reads clearly and behaves exactly as before.

In the adapter's native-ad callback, onUnifiedNativeAdLoaded copies viewHolder.nativeAd into a local TemplateView named template only to call setNativeAd on it. The next line already goes through viewHolder.nativeAd to set visibility. So the local adds nothing, and its declaration is the only thing keeping the TemplateView import alive. I'll call setNativeAd on viewHolder.nativeAd directly and drop the import. The field's type is still TemplateView, so the call resolves the same way and behavior doesn't change. The comment about each loaded ad filling its own row's template still holds.

The same cleanup applies elsewhere. Casts on findViewById go away because the generic return type infers the target. The map.clear() on a freshly built HashMap goes. The VideoRequestHandler is constructed inline. setResult(0) becomes RESULT_CANCELED. No test is really needed beyond checking that it compiles and that native ads still appear in the rows.